The FTP transport code has many throwaway local variables that only hold a value for a moment. Some are declared as null and assigned on the next line, some are returned or tested right away, and some are set to null just before they go out of scope. This clutter makes the client and provider classes harder to read and review. Tidy it up across the FTP transport without changing any behaviour.

In FtpClient, getTempOutputFileName puts the result of Guid.generateGuid() into a local called uid and then appends it to TEMP_OUTPUTFILE_PREFIX. Both storeUniquely overloads, the InputStream one and the Source one, declare uniqueFile as null at the top and only assign it at the very end from serverReply.substring(4) before returning it. None of these locals is read anywhere else. Inlining them gives the same values in the same order: the cd(".") in the InputStream overload, the ServerSocket creation, the reply parsing and assertPositiveCompleteResponse all still run before the substring is taken, so an exception still stops the method before it returns. I am keeping the substring(4) logic as it is rather than making it stricter about the reply format, because this is a readability pass and not a behaviour change.

The same pattern shows up elsewhere in the transport, and I am cleaning it up there too. That includes boolean temporaries used only in an if, nulling ftpres and ftpResource after close() in finally blocks, an unused URI local, and a try/catch in FTPPublishedTask that only rethrows the TransportException it catches. Removing that wrapper leaves the exception propagation the same. Existing tests should cover this. If a new one is added, it should check that storeUniquely returns whatever follows the 3-digit reply code and the separator character after it, and that temp output names still begin with the prefix.